The app reaches its RxJava schedulers through several different wrappers (AppSchedulers, RxSchedulers, Schedulers.IO, MainThreadScheduler). The Kakao share screen uses one of these. All call sites should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easy to read.

In ShareKakaoAct, shareKakao logs the share by calling ApiManager.requestSNSOK(this, "1"). It subscribes on AppSchedulers.io, imported from a `schedulers` package. Other share screens use AppSchedulers too, while the remaining screens and workers pick a different wrapper for the same thing: RxSchedulers.IO, Schedulers.IO from assorted packages, MainThreadScheduler.mainThread(). These wrappers probably just hand back the RxJava io and Android main schedulers, but having so many indirections makes the threading hard to check. I'm replacing them with io.reactivex.schedulers.Schedulers.io() and, where main is needed, AndroidSchedulers.mainThread().

This screen only needs subscribeOn. It has no observeOn, so the callbacks still run on whatever thread delivers the result, same as now. I swap the import and the one call. The same sweep covers the other share activities, the token callbacks and the settings screen. Afterwards I need to check whether anything still imports the old scheduler holders before deleting them. A test should confirm the request still subscribes on the io scheduler.